The Kotlin code that iterates JSONObject keys casts `keys()` to `Iterator<String>` in several places. Those casts are redundant because `keys()` already yields strings, and the compiler flags them with warnings. The build output should be clean, with the iteration behaviour unchanged.

In `EnrichmentRule`, both the loop over the `conditions` object and the loop over the `actions` object wrap `keys()` in an `as Iterator<String>` cast. The same pattern appears in `InitJsonParser` for the speed-test wordings and in `AutoDiagRunStep` when building its `details` map. With the current JSONObject typing, `keys()` already returns `Iterator<String>`. The cast therefore does nothing at runtime and only produces a compiler warning. Probably it was needed against an older, raw-typed signature.

I'm deleting the casts and iterating `keys()` directly. I'm not introducing a helper or converting to a sequence, because that would add indirection for no gain. Behaviour stays exactly the same: unknown keys are still ignored, and the `when` branches are untouched. No test is strictly needed. Existing parsing tests for the rules and for the wording constants should keep passing, and the build should no longer warn about these casts.